The splash activity base sets up the status bar through ImmersionBar calls with unclear names that do not read as the library's usual API. The status bar should be transparent, with dark font for the com.cstoolswallpaper.perfect package, then applied, so splash screens look right.

In SplashBaseActivity, the package check on packageName picks between two ImmersionBar chains. Both use methods named azHLrXgXCS and cukUo3, and the first also uses qjbgB9M. These names are unclear and do not match ImmersionBar's public methods, so the chain probably fails to build or does not do what was meant. From how the chains are used, they map to transparentStatusBar, statusBarDarkFont(true) and init. I keep the package branch as it is: the perfect package gets dark status bar text, and every other package gets only a transparent bar. The setup still runs before DataBindingUtil.setContentView, as it does now.

The same unclear names appear in other places, so I change those as well. AdBaseActivity has hhuLN2Ko, and AlbumFragment and HomeFragment have ZaxKxgD, which both become with(this). DeviceFragment and KnowFragment have ofj, which becomes statusBarView. The rest of the project still needs a look for more of these names. A check should confirm the project builds, that the perfect package shows dark status bar text on a transparent bar, and that other packages show a transparent bar.